The order-cancel test taps the confirmation dialog's button by searching for the label "确定". That breaks if the wording changes, and it differs from how the new address-deletion test confirms the same kind of dialog. Both tests should tap the confirm button by its identity.

Today the cancel-order test taps "取消订单" in `order_action_view`. It then calls the `dialogButton` helper, which takes `ShadowDialog.getLatestDialog()`'s decor view and looks for a view whose text is "确定". That ties the test to the label rather than to the dialog's layout. The confirm dialog probably exposes its positive action as `confirm_dialog_right_tv`. The address test that deletes an address confirms through `ShadowDialog.getLatestDialog().findViewById(R.id.confirm_dialog_right_tv)`, so I will use the same lookup here. Both tests will then agree on how to dismiss that dialog.

Once this call site changes, `dialogButton` seems to have no callers in this class, so I will drop it. I need to confirm nothing else relies on it first. One edge case: if the latest dialog is not the confirm dialog, `findViewById` returns null and the tap fails. That is an acceptable, loud failure. The assertions stay as they are. The order screen must show "已取消", and "立即支付" must no longer appear in the action view.